The app's last located place is reachable under more than one name, so the home "list" jump, the banner/type jumps and the search list may not all read the same fix. These screens should all use one shared record of the located place, so nearby-house requests stay consistent.

Right now `skipListView` reads the fix through `AppCache.LOCATIONBEAN`. The skip helpers do the same, while `SearchListActivity` goes through `AppCache.locationInfo`. That means the place sent as "lat,lng" can come from different holders depending on the entry screen, and it is probably why nearby results sometimes disagree. I am making `AppCache.currentLocation` the single holder. It starts as an empty `LocationBean` until the first fix. Every reader switches to it.

A Kotlin `Constants.LOCATIONBEAN` getter delegates to it, so any remaining callers keep working without their own copy. In the presenter only the source changes. The 0.0 check on either coordinate stays, as do the city-name match against `getSelectedCity()` and the latitude-first order.

Other callers of the old names and whatever writes the fix still need a look. A test should cover three cases: a fix in the selected city yields "31.23,121.47"-style output, a fix in another city leaves `location` at its default, and an unknown position goes to the empty-string branch.